This drum-set activity no longer builds against the rest of the app. The settings helpers and the drum-set record model have been tidied up, and the other activities already use the settings package, the record's name field and the readable AdMob interstitial calls. This one still uses the old names and the unclear ad methods. There is also a behaviour problem: on first launch every per-sound volume defaults to the phone's current media volume instead of the maximum, unlike the sibling screen. The activity should compile and behave like its siblings, with volumes defaulting to the stream maximum.

Right now Metal1 imports SettingsStore and SoundNames from a util package. It calls SettingsStore.setContext before each access and reads per-sound levels with loadInt. It identifies saved recordings by a fileName field on DrumSetRecord. For the interstitial it calls interstitialAd.a.a(), interstitialAd.a() and overrides c() on the AdListener, and those names say nothing about what they do. The sibling activities (Metal1Left, Metal4, Metal4Left) are moving to the settings package, SettingsStore.init, getInt, registerListener, the record's name field, and the public InterstitialAd, AdRequest and AdListener API. So this file has to follow, or it stops compiling.

I map each old call to its readable equivalent. The check that an ad is ready becomes isLoaded(), the call that puts it on screen becomes show(), and the close callback becomes onAdClosed(). That override is the one that reloads the ad and lets onPostResume show the deferred menu. Whether popupPending ends up consumed the same way depends on onPostResume, which I am not touching. The delete and play buttons in the records popup pass list.get(selectedIndex).name to deleteRecord and startPlayback, matching what Metal1Left does with its own list. The override currently called openLeftDrumSet starts Metal1Left for a result. The callback interface this activity implements probably declares that method as onPlaybackPause now, so I rename the override to keep @Override valid and leave its body unchanged. I still want to confirm against the interface that this is the intended slot.

The behavioural fix is maxVolume. onCreate fills it with getStreamVolume(STREAM_MUSIC), which is whatever the user currently has the media volume set to, yet it serves as the default for all eighteen per-sound levels. The field comment admits that onPlaybackStop later overwrites it with the stream maximum, so defaults read after that point differ from defaults read at startup. Metal1Left already uses getStreamMaxVolume. I could instead keep the current-volume reading and just document it, but that leaves two screens of the same drum set disagreeing and makes the default depend on a transient device setting. Reading the maximum in onCreate makes the value consistent in both places, and the comment can simply say it is the stream's maximum.

Edge cases: levels already stored under the soundPrefKey keys are unaffected, since the default only applies when a key is missing. If the volume list adapter uses maxVolume as its upper bound, the sliders now span the full range from the first opening. The repeated init calls before every getInt stay as they are; collapsing them is a separate cleanup and not needed for correctness here. The listener registration in the popup and the unregistration in onDestroy only change names.

Beyond this file, the remaining activities and whatever defines SettingsStore, SoundNames, DrumSetRecord and the playback callback interface need to agree on these names. Any leftover caller of setContext, loadInt, register or the old record fields would break the build, so I will search the project for them.

A test should pin down several things. With empty preferences, every per-sound field after onCreate equals getStreamMaxVolume for the music stream, even when the current volume is lower. Delete and play in the records popup use the selected record's name. When an interstitial is loaded, opening the menu shows the ad and sets popupPending, and closing the ad triggers a fresh load. The callback formerly named openLeftDrumSet should still launch Metal1Left.